The toasts in the delete-related-channel callback pass the bare integer 1 as the duration, so a reader has to know that 1 means the long duration. The duration should be stated by name so the intent is clear and matches how other toasts in the app are being written. What the user sees should not change.

In DeleteRelationCallback.onFinish, both Toast.makeText calls pass the literal 1 as the duration. One is the success toast for removing a related channel. The other is the failure toast, which appends the server's "msg" when a response exists. Toast.LENGTH_LONG is the framework constant for 1, so switching to it changes nothing at runtime. The on-screen duration stays long. The message text, the null-response branch and the list and adapter update all stay exactly as they are.

I am not adding a shared helper or a local constant. The framework already names these values, and sibling callbacks such as PindaoToggleCallback and TeleportItemClickListener2 are moving their 0 literals to Toast.LENGTH_SHORT the same way. I will keep this file on the long duration and not adopt the short one. There is no logic to test here. At most I would check that both toasts still use the long duration, and that the code still compiles with Toast imported.